The Google Maps filter screen and the related category screens carry redundant casts on their view lookups and lambdas, plus a misspelled listener field. This produces lint and IDE warnings and makes the code noisier to read. The code should read cleanly, with no change in behaviour.

In GoogleMapsFilterActivity's setup code, findViewById results are cast explicitly to Button and RecyclerView for mResultsButton, resetButton and mFilteredListView. The project's SDK probably declares findViewById as generic, so the target type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime, because the inferred type is the same as the old cast. The null check on resetButton stays as it is. I am not adding a cast-free helper, because the platform call already does that job.

The same cleanup applies alongside this. The ViewHolder lookups in GoogleMapsCategoriesAdapter lose their casts, and so does the Comparator lambda, whose type is inferred from the return type. In GoogleMapsCategoriesActivity, mGetLocationFinshedListener becomes mGetLocationFinishedListener, and the onResume use must be renamed with it. A build is the real check, and the existing screens should behave exactly as before.